PendingRechargesFragment and several sibling fragments refer to the view-injection helpers through unclear names such as org.a.a.c.a_2, b, c and org.a.a.a.c. Their methods are all called a(), even though they do different jobs. These names do not match the annotation support library's published API, so the code is hard to follow and probably does not build against the real library. The fragments should use the library's actual interface, notifier and builder names, without any change in behaviour. Callers should create the fragment with builder().build(), which returns a fragment with its arguments set.

Today PendingRechargesFragment implements org.a.a.c.a_2 and b. Its callback a(hasViews) looks up the toolbar, messageView and expirationLabel by id. In onCreate it swaps in its own injector with c.a(injector), calls inject, runs super.onCreate, and then hands the previous injector back to c.a. Inside inject, c.a((b) this) registers the fragment as a listener. In onViewCreated, injector.a(this) fires the callback. The nested builder extends org.a.a.a.c, and its a() method creates the fragment and sets its arguments from a field also named a.

The trouble is that one name, a, stands for at least five different things. It is the view-changed callback, replacing the current notifier, registering a listener, notifying listeners, and building the fragment. It is also the builder's argument field. Anyone reading onCreate cannot tell a save-and-restore from a registration. These types also probably do not resolve against the annotation library the project depends on, where they are HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder.

I could write a thin adapter that keeps the short names, or drop the notifier and bind views directly in onViewCreated. Both options would move away from the pattern every sibling fragment follows. The smallest correct step is a one-to-one mapping onto the library's real names, with the control flow left exactly as it is. The mapping is: a_2 becomes HasViews and b becomes OnViewChangedListener. The callback a becomes onViewChanged. The static c.a(notifier) becomes replaceNotifier, and c.a(listener) becomes registerOnViewChangedListener. The instance injector.a becomes notifyViewChanged. The builder's a() becomes build() and its field a becomes args. The casts stay, so the registration and notification calls still select the same overloads as before.

The builder needs the most care. build() only compiles if FragmentBuilder declares the args field under that name, and any caller still using builder().a() will break, so those call sites need a look. The notifier save-and-restore must stay wrapped around super.onCreate so that views bound later go to this fragment's notifier. The same mapping has to be applied to PointsHistoryListFragment2, DashboardBannersFragment and CallerIdPendingFragment. DashboardBannersFragment and CallerIdPendingFragment also have UI-thread helpers, which become UiThreadExecutor.runTask and BackgroundExecutor.checkUiThread. Other fragments with the same pattern probably need the same treatment.

A test should show three things. First, after onViewCreated the toolbar, message and expiration views are non-null. Second, the static notifier is back to its earlier value once onCreate returns. Third, builder().build() returns a PendingRechargesFragment whose getArguments() holds what the builder was given.